The detail list screens still call view-model members by names that no longer match the reworked view models, so they fail to compile. In the anchor list screen, the follow tap, the anchor list observer, the follow-state refresh and paged loading all need to point at the current view-model API. The screen should behave exactly as it does now: same paging, same follow-then-stop behaviour, same full redraw on follow changes.

Today the anchor list activity calls followUser on the follow button and observes itemsLiveData for pages. It observes refreshLiveData to redraw every row, and it fetches pages with loadAnchors(categoryId, page, 11). The view-model side has been reorganised across the detail screens. The sibling activities now observe getAnchorsLiveData and load through loadContentPage. The subscribe screen uses getSubscribeMoreLiveData and loadSubscribeMore. The old member names in this activity are probably gone, so I am re-pointing each call to its current counterpart. For the anchor list that means toggleFollow, getAnchorsLiveData, getFollowStateLiveData and loadAnchorMore.

I am keeping the activity's logic untouched rather than reshaping it around the new API. The follow branch still needs ensureLogin and still returns early, so a follow tap does not also open the profile. item.user!! still throws for cards without a user. The first page still replaces mItems, later pages append, and an empty page reports false to loadingComplete. Any follow-state emission still calls notifyDataSetChanged.

The name toggleFollow suggests a tap may now unfollow an already-followed anchor where it used to only follow. I still need to check the view model to confirm that.

A test should pin down the following:
- page 1 replaces the list and page 2 appends;
- categoryId and a page size of 11 are passed through;
- a follow tap when logged out does nothing;
- a follow-state emission refreshes the adapter.